The paged list of paid fund-transfer records (status 3 and 4, 20 per page) in this fragment fails to build. Its request is declared with the wrong `JSONObject` type, so the type does not match what NoHttp returns. The screen needs to compile and load that list again.

The fragment builds the URL with `statusList=3,4&pageSize=20&pageIndex=`, adds the `QS-LOGIN` header and queues the request with what 0. The request is declared as `Request<JSONObject>`, where `JSONObject` probably resolves to the fastjson class the file uses for parsing. `NoHttp.createJsonObjectRequest` returns a request typed on `org.json.JSONObject`, so the assignment does not type-check. `HttpCallServer.add` is also generic, so it ties the request's type to the listener's `OnResponseListener<T>`.

I'll fully qualify the type on this one declaration rather than swap the import. The callback code probably parses with fastjson, as `ApplyPaymentActivity` does with `JSON.parseObject(response.get().toString())`, and changing the import would break that. The same fix applies in `FundAccountFinancingFragment` and `ApplyPaymentActivity`. This file's `listener` type parameter still needs a look, because it has to match `org.json.JSONObject` for `add` to compile. A check should confirm that the module builds and that page 2 produces the same URL and header as before.